The avatar-label code in NewCourseCollQuesAdapter keeps the comma-split teacher names in a raw, untyped List. Because of this, every read of a name has to be cast back to String, and the compiler raises an unchecked-call warning when names are added. The goal is to type the list properly so the casts and the warning go away. What the three avatar labels display, and when each is shown or hidden, must stay exactly as it is today.

The adapter splits tNames on commas and puts each non-empty piece into a List. That List is declared raw even though it is built as an ArrayList<String>. So list.add produces an unchecked warning, and each of the three avatar blocks casts list.get(0), list.get(1) or list.get(2) to String twice: once to read the length and once to take the last character with substring(length - 1). The only thing that holds in the elements is String, so the casts cannot fail. They are just noise, and the raw type hides that guarantee from the compiler. The fix is to declare the list as List<String> and drop the casts. Any other cleanup, such as the empty-check or the oddly repeated loop, is outside this task.

The runtime behaviour should stay the same. The size checks are untouched: at least 1, 2 and 3 names for labels a, b and c, with b set to GONE when exactly one name exists. The guards that the length is greater than 0 remain, and the same last character is shown. There is an outer loop over list.size() that rewrites the same labels on every pass. It is redundant, but I am leaving it alone. No other code depends on this local variable. A test should feed strings such as "张三,李四,王五", one with an empty segment, and a single name, and check which labels are visible and which character each shows.